The helpers in StorageUtils that copy a raw resource to the SD card and save a bitmap as a PNG leave file streams open when something fails midway. A read, write or compress error skips the close calls. The result is leaked file handles and output files that are never released. Every stream these methods open should be closed on every path, whether the work succeeds or fails.

In the raw-resource copy, I open the resource InputStream and then a FileOutputStream on file_SDCARD. I copy in 8 KB chunks and close both streams only at the end. If the FileOutputStream constructor throws, the input stream leaks. If read or write throws, both leak. The bitmap path has the same problem. It calls compress and flush and then closes fos, so an exception from compress or flush skips the close. The outer try there probably catches the exception and returns "", but the handle stays open.

I'll nest try/finally blocks. The outer finally closes inputStream and the inner one closes outputStream. Each close is then guaranteed no matter where the failure happens, and the order stays the same: output first, then input. try-with-resources would be cleaner, but it may not be available at this project's language level, so explicit finally keeps the existing style.

For the bitmap, only the compress and flush calls move inside the try, with close in the finally. The code that sets the path still runs only after the close succeeds, so a failure in close still leaves "" as the result. The loop condition `> 0` and the rest of the copy logic stay as they are.

A test should make read, write or compress throw and check that every opened stream was closed.